The app-update download service has two problems. If the system kills it and restarts it, it receives no intent and crashes reading the URL. Swiping the download notification away hides it, but the download keeps running in the background. A restart with nothing to download should simply stop, and cancelling should really end the transfer.

In onStartCommand, DownloadApkService reads apkUrl straight from intent.getStringExtra("_url") and returns super.onStartCommand. That default is sticky, so after a kill the system can restart the service and pass a null intent, and the read then throws. I could switch the return value to not sticky for every start. A guard is more direct: if the intent is null there is nothing to download, so I call stopSelf and return START_NOT_STICKY. Normal starts keep their current behaviour.

For cancel, the receiver already sets canceled, clears the notification and stops the service, but the request itself stays open. I will call OkHttpClientManager.getInstance().cancelTag(mContext). I still need to confirm the download request is tagged with mContext. The test should check that the server sees the connection closed instead of serving a body, that the earlier apk file is not replaced, and that a service started with a null intent stops itself.